Converting a hex string to a color fails for the normal cases. "FF0000" yields no color, and "#FF0000" ends up as "##FF0000" and also fails. Any text with or without a leading "#" should parse. Some callers also need the empty-or-default text helper under a single object name.

Today toColorOrNull adds "#" only when the string already starts with "#". Every real input is therefore mangled or left without its hash, Color.parseColor throws, and runCatching quietly turns that into null. The condition is inverted, so the fix is to negate it with .not(). I could drop the prefixing and require callers to pass "#", but callers probably rely on the bare form. Null input still comes out null: the null-safe startsWith gives null, orFalse turns it false, and "#null" fails to parse. An empty string becomes "#" and also gives null.

Some callers want one name to reach these helpers through. I'll add a small object whose orDefault delegates to ifEmptyOr, which is probably defined earlier in this file, so there is no second copy of the logic. A test should check that "FF0000" and "#FF0000" give the same color, and that null, empty and garbage input give null.